Across the game code, `Player` objects are held in variables and fields called `room`. This happens in the invite menu, the transfer and guild actions, and the screens. Readers take them for rooms, which makes the invite and match code hard to follow. The names should say they are players, with no change in behaviour.

In `InviteService.setSource`, the selected entry of `list.items` is cast to `Player` but stored in a local named `room`. That local is then passed to `TransferAction` and `ShowPlayerGuildAction`, and those classes also keep it in a `room` field. The same wrong name shows up in `AcceptInviteAction`, `InviteAction`, `SendChatAction`, `ShowDetailAction`, `MatchScreen`, `BattleScreen`, `BaseScreen` and `CaoScreen`. The code reads `room.id`, `room.name`, `room.ready` and `room.guildBadge`, which are all player data. So the name is simply misleading.

I'll rename each of these to `player`: locals, constructor parameters and the private final fields in the action classes. I'll do them all together so nothing still uses the old name. `BaseScreen.rooms` holds players too, but it is a shared static that other code may read, so I'm leaving it alone for now. I'll check for shadowing, especially in `CaoScreen`, where `GameMidlet.player` appears beside the new local. It stays unambiguous because the static is always qualified. There is no logic change, so the check is that everything compiles and the invite menu still offers invite, chat, transfer and guild for the selected player.